After the call screen is closed, its 7-minute token refresh keeps going. A pending refresh stays queued, and a successful response schedules yet another one, so the finished activity keeps hitting the network and stays referenced. The refresh should stop when the call screen is destroyed.

Right now `refreshToken` clears `refreshHandler` and posts a delayed task for 420 000 ms. If the device is online, that task calls the token service. On a successful response it stores the new token in TinyDB and calls `refreshToken` again. The chain only ends on a failure or when the device is offline. `onDestroy` already sets `destroyed`, calls `clearQueueHandlers`, disposes `rtcClient` and detaches the call manager. It never touches `refreshHandler`, though, so a posted refresh outlives the activity.

I'll clear `refreshHandler` with `removeCallbacksAndMessages(null)` in `onDestroy`, next to `clearQueueHandlers`. That covers a task that is still waiting to run. A request that is already in flight can still come back after destroy. For that case I'll make the success callback reschedule only when `!isDestroyed()`, and I'll update the comment to list onDestroy as a third way the chain ends. The test should take the call screen through pause, stop and destroy, then assert that `refreshHandler` holds no pending messages.